The GUI screens check for the Escape key by comparing against the bare number 256, and a comment has to explain what that number means. Readers have to know the key code by heart. The check should name the key it tests, across all the screens, while still closing the screen on Escape as it does now.

In this help screen, m_7933_ compares the incoming key with the literal 256 and then calls m_7379_ to close the screen. It returns true so that super.m_7933_ does not also handle the key. The comment "256 is the escape key" is there only because the number means nothing by itself. The same pattern repeats in many other screens, such as HunterbagScreen, WorkbenchGUIScreen and the bestiary pages, so the fix has to reach all of them.

GLFW already provides GLFW_KEY_ESCAPE, which is 256. Importing org.lwjgl.glfw.GLFW and comparing against that constant leaves behaviour exactly as it is, and it avoids adding a constant of our own to the mod that every screen would then have to import. Extracting a shared helper is more than this cleanup needs. The old comment in this file now only repeats the code and could be trimmed. A test should confirm that pressing Escape still closes each screen and that other keys still go to the superclass.